Included child bindings in our generated-style binding classes, such as the settings form rows and fields, don't reliably flush when the parent binding runs. Values the parent pushes into a child should reach the child's views in the same pass. The fix should apply consistently to every binding that owns includes.

Right now the settings form binding ends its pass by calling executePendingBindings on each included row and field: footerRow, the detail rows, phoneField, emailField and dateField. The comment says children run after the parent has pushed values so everything renders together. My understanding, which still needs a check against the data-binding base class, is that executePendingBindings on an included binding probably defers to its containing binding instead of running the child's own executeBindings. So calling it from inside the parent's executeBindings either re-enters the parent or leaves the child stale until a later frame.

The base class offers a helper, executeBindingsOn, that runs a given child's bindings directly. I'll call that instead of adding a guard flag or reordering work in each binding. The same pattern appears across many bindings, including the form, badge, toggle, profile, toolbar and password ones, and likely further files. So I'll change all of them, keep each child's existing order, and leave the parent's dirty-flag handling as it is. A test should set a value on the parent, run one pass, and check that an included row's view shows the value right away, with no recursive call back into the parent.